TermsOfUsePresenter no longer matches the collaborators it is wired to. The fragment now builds the services with the terms loader, timer and finisher classes, stores a mutable verification result in them, and binds the presenter only to a host activity that implements ChipDataMarker. The presenter still declares older types and field paths: TermsHost, VerificationResult, TermsError, TermsSession, TermsContent, ApiInfo, contentPresenter, initPresenter, current and tracker.progress.step. As a result it does not fit the rest of the flow. Align the presenter with those collaborators so the terms-of-use screen builds and behaves as it does today.

Right now the presenter talks to its services through types and paths that the neighbouring code no longer uses. The activity field is a TermsHost, but the fragment only binds a host that implements ChipDataMarker. onAgreeAccepted and the cancel path read the result holder as a VerificationResult and then cast it to MutableVerificationResult. onAgreeSuccess reaches the error through wrapper.holder.report as a TermsError. onRetry and onRefresh work on a TermsSession through session.current, and then find the presenter to notify through listeners.contentPresenter and listeners.initPresenter. onLoaded writes its progress marker into sensor.tracker.progress.step.

The callbacks next to this class show the shapes I have to match. FlowCallback takes a TermsInitLoader, reports errors through session.setError, finds its presenter at listeners.secondUnit and reads SessionState with an ApplicantTerms listener. PhotoUploadCallback uses listeners.thirdUnit and reports p.services.session.holder.state. The fragment stores a MutableVerificationResult in the shared holder and passes it into TermsTimer and TermsFinisher, so the declared type of those result fields is probably MutableVerificationResult.

I will therefore retype each local and field rather than add adapters or wrapper types. The activity becomes ChipDataMarker. The result locals become MutableVerificationResult. The error locals from sessionState.request and from configHolder.session.state.request become ReportBuilder. The session in onRetry and onRefresh becomes AppConfig, and its state sits under session.state, which also carries the listener. The terms body becomes ApplicantTerms. The API info from preferences.config becomes StringPair, read from its config field. For presenter lookups, onRetry (the ContactType path) uses listeners.thirdUnit, the same as PhotoUploadCallback, and onRefresh (the TermsInitLoader path) uses listeners.secondUnit, the same as FlowCallback. The onError argument moves from holder.current to holder.state. onLoaded now sets its marker through sensor.session.state.state. A shim layer that kept the old names would only keep two views of the same state alive. The remaining cast to MutableVerificationResult becomes redundant. I can leave it, because it is harmless.

The behaviour must not drift. The numeric state values stay 4 in onRetry, 2 in onRefresh and 3 in onLoaded. The null branches stay as they are. A null body in onRetry still reports UNEXPECTED, and a null request in onRefresh still reports NO_API_INFO. Both still hide progress before calling onError. The error-to-status switch in onAgreeSuccess and the ordinal mapping to MAINTENANCE and TOKEN_EXPIRED keep their logic. Only the type of the value being inspected changes, so I need to confirm that ReportBuilder exposes the same fields the switch reads. The same goes for ApplicantTerms and the duration lookup in onRetry and the URL and text lookups in onLoaded, including the English fallback when the device language has no entry.

Beyond this file, the fragment construction and both callbacks are already moving to these names. I still need to check that ServiceHolder3 exposes timer, config, logger, prefs, sensor and session with the types I assume. I also need to check that the listeners container really has secondUnit and thirdUnit as TermsOfUsePresenter. Any other caller that assigns presenter.activity must pass a ChipDataMarker.

Tests should cover the following. onAgreeAccepted sets status SUCCESS on the timer's result. onRetry with no listener sets UNEXPECTED, hides progress on the thirdUnit presenter's fragment and calls onError with holder.state. onRefresh with no config sets NO_API_INFO and notifies the secondUnit presenter. onRetry and onRefresh write states 4 and 2 into session.state. onLoaded writes 3 into the sensor's session state and picks the English text when the locale has no match. The cancel path should still clear the display fields before applying the default status.